The animation listener that moves the seek bar thumb toward a tick still refers to the seek bar's state through opaque names like OooOooo, OooOOo0, Oooo0OO and OoooOo0. Those names say nothing about what the values are. This makes it hard to follow how the thumb position is animated and when the indicator text refreshes. The listener should read clearly in terms of thumb position, tick positions and the indicator, and it should behave exactly as it does now.

On each animation frame, the listener stores the current thumb x into a "last" field. It then sets the thumb to targetOffset minus the animated value when targetOffset exceeds the tick's x at index, and to targetOffset plus the animated value otherwise. After that it calls a method that converts that x into progress and a static helper on IndicatorSeekBar. When the indicator exists and the showing flag is set, it also refreshes the indicator text and position. It always ends with invalidate(). None of this logic needs to change. What blocks readers is that the fields and methods are named OooOooo, Oooo0OO, OooOOoo and so on, so the comments have to explain meaning the names should carry.

I'll rename the seek bar members this listener touches to lastThumbX, thumbX, tickX, indicator and indicatorShowing. The calls become updateProgressFromX, notifySeeking and updateIndicatorPosition, and notifySeeking becomes an instance call instead of the static OooO00o(seekBar). These are renames inside IndicatorSeekBar, so every other reference to those members in that class and its collaborators has to move with them, and I still need to check those places. Keeping the branch structure identical matters, including the strict greater-than and the edge where the difference is exactly zero, which takes the addition path. A test should pin thumbX for both directions and for that zero case. It should also check that the indicator refreshes only when both conditions hold.